Tapping a product in the EC Connect shop list does nothing today. The tap should open that product's detail (name, price, and a Description control that shows its description) in the list's place on the same tab, and pressing back should return to the list.

Right now `openEcConnectDetail(productId, detailViewAppearance)` in the list fragment has an empty body, so the presenter's call to it goes nowhere. The tab link in `tabbarLink.href` carries everything the detail screen needs to fetch the product. I take the base URL from that link with its path and query cleared, and the tab-bar id from `pathSegments[4]`. That index is probably fixed by the link format, but I should still check it against real hrefs. I then pass the base URL, the tab id, the product id and the appearance to a new detail fragment.

I use `parentFragmentManager.replace(id, …)` with `addToBackStack(null)`, not an activity or an overlay. That keeps the screen on the tab and gives back-navigation for free. The detail fragment needs its own ViewModel, a use-case method that calls the repository, and a Hilt injector. A test should tap a product, wait for the name and price to show, open and then close the description, check the detail is still visible, and check that the product's detail path was requested.